Every place that starts a sign-in view model coroutine (dev sign-in, Google sign-in, account deletion, health check, theme saving, units setting) has to pass a trailing null that carries no information. This noise clutters each call site and invites mistakes. The coroutine objects should be built from only the inputs they actually use, with unchanged launching behaviour.

In the dispatch inside MethodReference, kinds 0, 1, 3 and 5 cast the receiver to SignInViewModel and hand CoroutineLauncher.launch a freshly built DevSignInCoroutine, GoogleSignInCoroutine, DeleteAccountCoroutine or HealthCheckCoroutine. Each is constructed with the view model plus a literal null. The extension functions such as devContinue and setThemeMode, and BoundMethodReference for SaveThemeCoroutine and SetUnitsCoroutine, do the same. No caller ever passes anything but null there, so the parameter is probably a completion or continuation slot that is always empty at construction. The cleanest fix is to drop that parameter from these coroutine classes and stop passing it everywhere. Giving it a default value would also compile, but it would keep a slot that nobody fills.

The constructors themselves probably change in files I still need to open. I have to check whether any internal code, such as a create or copy path inside those classes, still passes a continuation through that argument, so the continuation handling is not lost. Every call site has to change together: the launch arguments (scope, the two nulls, the coroutine, and 3) and the comment that kinds 0 to 5 return at once stay as they are. A test should check that each kind and each extension still launches the right coroutine on viewModelScope and returns without waiting.